Color and drawable lookups go through `ResourceUtils.getColor2` and `ResourceUtils.getDrawable2`. The "2" suffix has no clear meaning and reads like a stray variant. Give these helpers plain names across the codebase, with no change in behaviour, so callers can find and read them easily.

`ResourceUtils.getColor2(int)` returns `getResources().getColor(id)` on the shared `LibApplication` instance. `getDrawable2(int)` does the same with `getDrawable(id)`. The suffix says nothing: there is no first variant it sets them apart from, so the names look like leftovers. I'll rename them to `getColor` and `getDrawable`, which match the platform calls they wrap. Keeping the old names as deprecated forwarders would also work, but it leaves two names for one thing. These are static helpers with many call sites, so I'd rather move everything at once. Before renaming, I still need to check that `ResourceUtils` has no other overload with the same signature.

The rename reaches many callers. In this file, `GiftPanel` uses the helpers for its static `whiteColor` and `tabGrayColor` fields and for `getBackground`. Other users include the `PopupHost` pops, the SVGA renderers' paint colours and error fallbacks, `BottomMenuDialog` and `DynamicLikesAdapter`, plus the Kotlin caller `SpecialIdTextView`. Each call site only changes name, so nothing should behave differently. The real check is that the project compiles with no remaining references to `getColor2` or `getDrawable2`.